The external media store cannot reliably read back what it saves. Saving embeds the encrypted store bytes into a picture, but reading runs the whole picture file through a decoding step as if it held only the payload, so a saved store may come back as nothing. This store, and the legacy external store beside it, also still call Logger2 methods that the logging class no longer offers under those names, so they fall out of step with it. Reading should recover exactly the payload that saving put into the picture, and both stores should build against the current logging calls.

Today the read path in ExtMediaStore opens the media file, reads all of its bytes with fis.available() and fis.read, closes the stream, and returns AesUtil.decode(data). The write path is different: saveStore turns the StorageModule into bytes with toBytes, encrypts them with this.encrypt, and hands the result to saveImage together with a BitmapEntry. So what ends up on disk is a picture with the encrypted payload placed inside it, not the bare payload. Decoding the entire picture file treats image bytes as if they were the stored data, and that does not mirror how saveImage lays the payload out. That mismatch is the cause of stores failing to come back from the media copy.

The fix I want is for reading to pull out of the picture what saveImage put into it, and nothing more. MediaImage.extract(data) is the natural counterpart: it takes the raw file bytes and returns the embedded payload. I prefer this to keeping AesUtil.decode and trying to strip image headers here, because the knowledge of where the payload lives belongs to whatever writes the image, and keeping extract and the embedding side together means the two cannot drift. Decryption stays where it already is; getStore probably still decrypts and parses the returned bytes, so I should check that the read path does not now skip or double the decrypt step. MediaImage.extract needs a look to confirm it returns null, rather than throwing, on a picture that holds no payload, though the surrounding catch of Throwable hands any exception to Logger2.logException either way.

The other part is logging. Logger2 offers d for plain debug messages and trace for messages with an argument array, and the older debug and logWithArgs names are what this file still uses. Every debug call here becomes d with the same message text, and the two logWithArgs calls in getStore and saveStore become trace with the same Object array holding the store. ExtLegacyStore has the same pattern: its getStore and saveStore use logWithArgs, and the fallback decrypt branches use debug, so those move to trace and d as well. The message strings stay the same, including the repeated "decrypt ext data with global store key" text in both legacy fallback branches; I am not changing wording here.

The Validator logic inside the media store does not change in behaviour. isValid still accepts any name when timestampSinceInstall is zero or below, and otherwise requires the parsed MediaName timestamp to be at least that value. compare still returns -1 for an empty first name, 1 when the first timestamp is larger, 0 when equal, and -1 otherwise. Only the logging call inside each branch is renamed. The same holds for the delete loop, which keeps finding files through MediaQuery and deleting by uri until find returns null or a result without a uri.

Edge cases on the read path: an empty or truncated picture, a picture written by an older build, and a file with nothing embedded. In each case the method should end up returning nothing usable instead of garbage bytes that then fail in a confusing way later during parsing. Other callers of the old Logger2 names elsewhere in the project probably need the same rename, and a search for them is worth doing.

A test should save a known StorageModule through saveStore with some BitmapEntry, read the file back through the store's read path, and check that the parsed store equals the original. It should also feed a plain picture with no payload and confirm the read gives nothing rather than throwing past the catch, and confirm that timestamp ordering in compare and isValid is unchanged.